The setup activity no longer lines up with the reworked setup dependency graph. The activity-scoped setup component is now built over the app-level component rather than an inner object of the SDK component. The setup fragment exposes its mode and special-offer state under different field names, and the result delegate's entry points have changed. The activity needs to build its component, start its delegates and check the space-adventure gift-ship offer against the new shapes. It must keep current behaviour: the gift bonus appears only in gift-ship mode when the ship offer is available, and success is reported exactly once.

Today `onCreate` casts `sdkComponent` to `SdkComponentImpl` and hands its nested `sdkComponentImpl` to `CidSetupComponent`. It then pulls `setupDepsFactoryProvider` from the component to fill `deps.internal`. `CidSetupComponent` now takes an `AppComponent`. The fragment components reach app bindings through names like `callerIdSettings` and `cidCallerIdApiManager`. So I pass the cast `sdkComponentImpl` itself, which probably satisfies `AppComponent`. I still need to confirm that type relationship before relying on it. `setupDepsFactoryProvider` is now a public lateinit on the component, so the existing `.get()` call keeps working.

The gift-ship check reads `fragment.setupMainUiModeProvider` and `fragment.specialOfferShipController`. Injection now fills `setupFlowController` from `cidSetupComponent.uiModeProvider`. It fills `setupStateStore` from `appComponent.specialOfferShipController`. That binding used to be `specialOfferController`, and the change matters here. Reading `setupStateStore.isAvailable()` still asks the ship offer, so `isGiftBonusNeeded` keeps its meaning. `isGiftShipMode` still compares against `SetupMode.SpecialShipGiftOfferDialog`. I leave the duplicated `packageName` check alone, since it is harmless and out of scope.

The result delegate's creation hook is now `onActivityCreated` rather than `onCreate`. Its ad-on-success call is `launchSetup`, which takes the activity, the all-granted flag and a trailing callback. I keep the callback body identical, logging and then calling `onResultSuccess()`. The comment's rule still holds: when an ad is shown, success runs only from that callback, never a second time inline. The remaining delegate calls, `cidSetupActivityDelegate.onCreate` and `setupAdsLoadingDelegate.onCreate`, stay as they are. Other users of the old fragment field names or delegate methods probably need the same update. `BaseFragmentComponent` now only accepts `BaseFragment`, so any fragment injected through it must be that type.

A test should check three things. First, building the activity wires `deps.internal` without a null or cast failure. Second, in the space-adventure package the gift bonus path is taken only when the mode is the ship gift dialog and the ship offer is available. Third, `onResultSuccessWithDialog` reports success exactly once whether or not an ad is shown.